The splash screen's permission code is hard to read. The shared helper field is misspelled. The permission-check method name is all lowercase, unlike the rest of the class. The string that collects every missing permission is named as if it held only camera permissions. There is a leftover variable that does nothing, and one branch spells out the notification permission as a literal while its sibling branch uses the constant. Please tidy these names and remove the clutter so the code reads correctly. Behaviour must not change: same prompt, same permissions requested, same order.

At present, SplashActivity stores its helper in a field called mComman and reads the session mobile key through it in init(). When the app is not on its first launch, onCreate calls checkpermissionstatus(). That method shows a prompt when the stored alert flag is "false". When the user goes ahead, it builds a comma-separated string of every permission not yet granted. On Android 13 and up this means notifications and media images. It then adds write storage, checked through IsStroagePermissionGranted on R and above and through checkSelfPermission below that, followed by read storage, camera and record audio. The string is split on commas and handed to ActivityCompat.requestPermissions with request code 1.

Nothing here is broken at runtime. The problem is that the names give the wrong idea. mComman looks like a typo of Common. checkpermissionstatus breaks the camelCase used by every other method in the class. cameraPermissions holds notification, media, storage and audio permissions as well as the camera, so a reader who trusts the name gets it wrong. Near the top of the method, a Boolean first set to false is declared next to permissions and then, as far as I can tell, never read. The flag that actually matters is a separate first declared in the inner try, probably inside the dialog's listener. Two flags with the same name invite confusion about which one is being set. Finally, the notification branch appends the literal ",android.permission.POST_NOTIFICATIONS" when first is already set, but its else branch appends the POST_NOTIFICATIONS constant, so the branches look different for no reason.

I am renaming rather than restructuring. The append-with-comma-then-split pattern could be replaced with a list, but that is a behavioural refactor with its own risk, and this task is about readability. I am keeping the concatenation exactly as it is and only giving the accumulator a name that matches its contents, missingPermissions. For the notification literal, I am switching to "," + POST_NOTIFICATIONS. The static import is already in use in the neighbouring branch, so this adds no dependency, and the constant should resolve to the same string. I am leaving the name IsStroagePermissionGranted alone because its definition lives elsewhere. Renaming it would reach beyond this class.

There are a few things to confirm before I drop the outer first. It must really be unused between its declaration and the inner block. It must not be captured by the listener in a way that the inner declaration depends on. The inner first must still be declared where the comment says it is. checkpermissionstatus is public, so I need to search the project for other callers, possibly other activities or code that calls it by name. Any I find have to be renamed too, or the build breaks. The same search applies to mComman, although as a private field it should only be used in this file.

The edge cases are the ones the string-building already handles. If every permission is granted, the string stays empty and split yields a single empty entry. The renaming does not change that. The ordering of the appends and the comma logic controlled by first must stay exactly as they are, so that the requested array keeps the same contents and order.

A test should pin down that the array passed to requestPermissions is the same as before for representative grant states. That means running on Android 13 with nothing granted, below R with only camera missing, and with everything granted. It should also confirm that the notification entry is spelled identically in both branches. Beyond that, the project should compile with no remaining references to the old names.